The presenter exposes a public field, commandResponse, that holds the last command reply from the local path in switchDevice. It is shared mutable state that can go stale or leak across calls, and the reply is already passed on per call. The field should go.

In switchDevice's local path, the flatMap step that receives the CernoHttpCommonResponse of CommandResultModel stores it twice. It writes it to the public field commandResponse, and it sets it on the local holder reply, which the next step reads because that step only gets the equipment list. The field duplicates the per-call holder. Since it lives on the presenter, overlapping calls overwrite each other, and a value from an earlier call stays readable after a later one fails. The per-call holder already does what the comment describes, so I drop the field and its assignment rather than turn it into a getter or make it thread-safe.

Because the field is public, I still need to search the project for readers of commandResponse. Any reader would have to take the reply from the switchDevice result flow instead. Tests should confirm that the downstream step still gets the command reply through reply, including when two switchDevice calls run one after the other.